The checkout summary views, including SumUpItemView, TotalSectionView, ReturnedContainerView and ReceiptSectionView, don't refer to their child view ids and styleable attribute arrays through the app's own generated R class. They go through the separate app.resources holders, ViewIds and StyleableAttrs. That gives each resource two ways to be referenced and an extra import in every file. It also means renames and lookups don't follow the layout and attrs definitions directly. These views should use com.raltarel.android.R for ids and styleables, and their behaviour should stay exactly as it is.

SumUpItemView already imports com.raltarel.android.R and uses it for the layout (R.layout.view_sumup_item). Its children, though, are looked up through ViewIds: txt_section_title, priceview_section, vg_row_details, img_chevron, txt_section_subtitle, and in the nested SumUpSubItemView txt_sub_item_title and priceview_sub_item. The attribute array passed to obtainStyledAttributes comes from StyleableAttrs.SumUpItemView. So one file mixes two sources for resource references. The same is true in TotalSectionView, ReturnedContainerView and ReceiptSectionView, which reach R for layouts and strings but go through ViewIds and StyleableAttrs for ids and styleables.

The wanted result is one source of truth: every findCachedView call takes an R.id constant, and every obtainStyledAttributes call takes an R.styleable array. This is a mechanical substitution. Names line up one to one (ViewIds.x becomes R.id.x, StyleableAttrs.Y becomes R.styleable.Y), so nothing about lookup order, visibility toggling or chevron rotation changes. I will drop the now-unused app.resources imports in each file so no stale references are left. I won't keep the holder types as aliases. That would preserve the two-path situation this work is meant to remove. Whether ViewIds and StyleableAttrs can be deleted outright depends on other callers, and I still need to check the rest of the project before doing that.

The most delicate part is the styled-attribute indexing. SumUpItemView reads getString(1) for text and getString(4) for the font path. The comment says indices 0 to 4 follow the order of the styleable: size, text, color, price size, font path. TotalSectionView reads booleans 0 through 3 for deposits, previous total, savings and voucher. The code relies on raw integer indices, so R.styleable.SumUpItemView and R.styleable.TotalSectionView must expose the attributes in exactly the order StyleableAttrs did. If the holder arrays were built in a different order than the generated ones, text would silently read from the wrong slot. I need to confirm the generated order matches the one the comments describe before trusting the swap. I'll update the comments to name R.styleable so they stay accurate.

Other edge cases stay as they are. SumUpItemView inflates before reading attributes because the setters call findCachedView. ReceiptSectionView uses findCachedView(...)!!, which throws if an id is missing from the inflated layout. With R.id the id has to exist in the generated class at compile time, but a mismatch between the id and the inflated layout would still only show up at runtime. ReturnedContainerView's EmptyReturnView looks up txt_deposit_body and txt_customer_service in view_sub_receipt_empty_return_item. Those ids need to be defined for R.id to resolve at all.

Other files also need the same treatment. TotalSectionView, ReturnedContainerView and ReceiptSectionView get the same replacement and import cleanup. Any further users of ViewIds or StyleableAttrs elsewhere need a look so the project still compiles if the holders go away.

For tests, the compile itself catches any name that has no R counterpart. Behaviourally, a view test should inflate SumUpItemView from XML with text, size, color, price size and font path set. It should assert the title text, pixel text size and color land on txt_section_title and priceview_section, which pins down the index order. It should also bind SumUpViewData with and without subs, checking chevron visibility, the details and price visibility derived from expanded, and that a rebind doesn't duplicate sub-rows. A TotalSectionView case should check the four boolean defaults (on, off, on, off) reach the presenter.